The membership screen shows the wrong VIP expiry once the server's member_time, given in seconds, goes past the largest 32-bit integer, which is any date after early 2038. Long memberships need to show their real expiry date and time. The banner on the test screens should also be checked the way a user meets it: open the test screen, tap the start button, and see the banner's text ("内容") in the test text view. The test suite should describe only the rules it still covers, so stale token checks and an outdated summary need to go.

Home4Fragment builds the expiry text by calling toInt() on beanT.data.member_time and then multiplying by 1000L. The widening happens too late. Any value above the Int range either fails or wraps before the multiplication, depending on member_time's type, which I still need to check. The fix is to read it with toLong(), so the millisecond value stays exact. MineTest currently uses 1900000000, which fits in an Int, so it never exercised this. I'll raise it to 2208988800, which is above the Int maximum, and compute the expected "yyyy-MM-dd HH:mm" string from 2208988800000L. That pins the overflow case, and a plain in-range value keeps working.

In MiscTest, bannerTapShowsItsTextInTestFragment builds a bare AppCompatActivity with Robolectric and adds TestFragment and BannerFragment to android.R.id.content by hand. That proves the fragments talk to each other, but not that the real test screen hosts them together. I'll launch TestActivity through the harness's launch helper, click R.id.tvStart on it, and pump until R.id.tvTest reads "内容". TestActivity's layout has to contain both fragments so those ids resolve from the activity. I should confirm that. If it doesn't, the test fails for the wrong reason.

The tokenFormsShareOneStoredKeyAndNullRemovesIt test checks that SaveUtil.token and getToken/setToken share one key and that null removes it from the "season" preferences. This suite is dropping that rule, probably because SaveUtil's token handling is changing or is covered elsewhere. I should confirm that before deleting the test. Once it goes, the imports for SaveUtil, assertNull, RuntimeEnvironment, Robolectric, AppCompatActivity and the two fragment classes are unused. The class comment should then name only OkHttpUtils, since SaveUtil and StringUtil are no longer covered here.

An alternative is to keep the manual fragment setup and only add an activity-level test. But two tests of the same behaviour would drift apart, and the activity path is what users see. For the time fix, doing the whole multiplication on a Long is enough. Nothing else in that branch needs to change, and the null branch that shows "升级VIP，享受更多专属特权" stays as it is.